The PcmBuffer fields readPos and writePos are misnamed. They are not read or write cursors. One is the shift from a frame index to a sample index, and the other is the right channel's offset within a frame. The names mislead anyone reading or changing the sample-loading and mixing code, so they should describe what the fields actually hold.

PcmBuffer holds readPos and writePos, and every loader sets both to 0 for mono and to 1 for stereo. That covers both paths in this track list, where it builds a sample from raw input and where it loads a WAV. The values are never advanced like cursors. VoiceMixer copies readPos into frameShift and writePos into channelOffset. So the first is a left shift turning a frame index into a sample index, and the second is where the right sample sits inside an interleaved frame. The class comment and the SampleData comment repeat the "positions" idea.

I am renaming the fields to channelShift and rightOffset rather than adding accessors or computing the values from channels. Every writer would still set them, and the mixer reads the fields directly. This is a pure rename, so the assignments in TrackList, SampleData and VoiceMixer all change in step, and I rewrite the two comments to match.

There is no behaviour to test beyond confirming that mono and stereo playback are unchanged. One check is worth making: any other references to readPos or writePos should be found by searching, because the compiler will flag any that remain.